When the native wgssSTU library can't be loaded from the system path and the bundled copy can't be extracted, startup crashes with a NullPointerException rather than a normal library-not-found failure. Each load also leaves a stray temporary .so file behind. Both should be fixed.

Today the fallback path copies the bundled resource into a new File.createTempFile("lib", ".so") on every load and then calls System.load(sharedObject.getAbsolutePath()). If the resource is missing, sharedObject is never assigned and stays null. If the copy throws, the catch only prints a message. In the missing-resource case the load line throws NullPointerException, which slips past the surrounding UnsatisfiedLinkError handler. In the copy-failure case a half-written temp file may be left behind, and the code still tries to load it. Nothing ever deletes these temp files.

I'll mark the temp file deleteOnExit right after it's created. In the catch I'll set sharedObject back to null so a partial file is never loaded. Before loading, if sharedObject is null, I'll throw UnsatisfiedLinkError("wgssSTU"), so the existing handler treats this like any other missing library. I prefer that to a separate error branch.

The same block is copied in TlsDevice, UsbDevice, NativeInterface and NativeInterfaceTLS, and each needs the identical fix. Tests should check three things: a missing resource raises UnsatisfiedLinkError and not NullPointerException, a failed copy is never passed to System.load, and the extracted file is scheduled for deletion.